The vocabulary test suite covers verbs only in flashcard mode, where the user marks answers right or wrong. The keyboard mode for irregular verbs has no test. In that mode the user types the infinitive, the simple past and the participle. Nothing checks that three correct forms end the test on the start screen, that the result is stored on the verb, that the "repeat wrong" option stays hidden, or that "repeat all" starts the verb again. Add coverage for this path so regressions in verb scoring and repeating get caught.

The only verb test today is verbFlashcardTestRecordsRightAndWrong. It seeds the language, builds a Verb "go", looks up the irregular-verbs box by name, selects that box and adds the verb. Then it switches to flashcard mode by clicking iv_keyboard and runs the test. A keyboard-mode test needs exactly the same seeding, and copying a dozen lines would make the two drift apart. So I'll move that setup into a private helper, seedVerb, and have both tests call it. The helper is a plain method and not a @Before, because the other tests in the class seed different data.

The new test opens the vocabulary test from the drawer and presses btn_start without toggling iv_keyboard, so the default input mode applies; judging by the existing test that toggles it to reach flashcards, the default is probably typing. For each of et_infinitive, et_simple and et_participle it sets the correct form, fires IME_ACTION_DONE the way a soft keyboard would, and idles the looper. I'm assuming each field is read on that action. It's worth confirming that the fragment advances field by field and doesn't need a separate submit button.

The test should pin down four things. After the three forms, the start fragment is shown again. The stored verb, fetched through getRandomLearnedVerbs(5), has comment "5", which seems to be how the score is persisted; I should check that against the scoring code. iv_repeatFalse is GONE because nothing was wrong, the mirror of the flashcard test, which expects it VISIBLE. Finally, clicking iv_repeatAll brings the card back, with tv_naWord showing "go".